In the form factory, the list of type-2 defect codes that feeds the "characterisationSecond" select field is held in a variable called `defectCodes1`. That name suggests a first set of codes and reads like a copy-paste leftover, which makes the block confusing to follow. Give it a name that says it holds the second-characterisation codes. Behaviour must not change.

Right now the block queries `DefectCodeMapper.selectByPidAndType(db.id, 2)` through `query.query`, casts the result to `List<DefectCode>?`, and only builds the `characterisationSecond` FormItem when that list is not empty, per `CollectionUtils.isNotEmpty`. The code comment already says these are type 2 children for the second characterisation. The variable name `defectCodes1` points the other way: the "1" reads like the first characterisation, so anyone comparing this with the neighbouring type-1 block could easily mix the two up.

I'll rename it to `secondCodes` and update all three uses: the assignment, the emptiness check, and the `changeDefectCodeToDic(secondCodes!!, "characterisationSecond", lang)` call. The variable is local to this block, so nothing outside it needs to change. The query, the cast, the `!!` and the field settings stay exactly as they are. Because the behaviour is unchanged, the existing form-building tests should be enough: a type-2 code list that is present still produces the field with sort 3, and an empty or null list still produces no field.